Several screens and the birthday notification service use leftover, misleading variable names. Examples are "jj" and "ss" in the birthday loop, "list" for a form object, and "album" and "moviesList" in birthday and anniversary code. These names make the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the notification service, the loop over the "list" array from the server response uses the index jj and a JSONObject called ss. It reads firstName and lastName from each entry, builds a name string, passes it to todayBirthday and appends it to sb. The names say nothing about the data. Each entry is a member, so I'm renaming the element to member and the index to the usual i. The loop bounds, the casts, the getString calls and the string building all stay exactly as they are. This is a pure rename, so behaviour must not change.

The same cleanup applies to the other screens. The form object in the details activity becomes form. The anniversary code stops using birthday names. The adapter's album list becomes birthdayList. For each rename I need to check that every use inside its scope is updated and that the new name doesn't shadow an existing field or local variable. A test should confirm the service still builds the same name string for the same response.